TotpItem.hashCode still depends on the shared HashCodes mixing helper, which the codebase is moving away from. Its hash needs to stop relying on that helper while producing exactly the same values, so equality-based collections and caches of TOTP items keep working.

TotpItem.hashCode starts from itemId.hashCode() times 31. It folds in title, username and code through nested HashCodes.mixString calls, each with multiplier 31. It then mixes secondsRemaining through HashCodes.mix and adds Integer.hashCode(periodSecs) last, as the comment says. The other hashCode implementations in the project are being moved off HashCodes onto existing utility classes, so this one has to follow. Otherwise it keeps a dependency on a helper that is being phased out.

I want a drop-in swap, not a hand-written loop. Keeping the nesting, the order and the 31 multipliers preserves the exact value. I use the integer mixer for secondsRemaining and the string mixer for the three string fields. These probably behave the same as the old HashCodes versions, including how they treat a null string, but I still need to check that. A test should compute the expected hash by hand for a known TotpItem, once with a null title or username if the type allows it. It should also confirm that equal items hash equally.